The editor's disposal handlers do not all work against the same view model. FocusClearer, which drops a line's focus when that line leaves the editor, still expects the older editor view model. It should take the calculator view model that the editor screen now builds its handlers and jobs around.

Today FocusClearer holds an EditorViewModel and a lineId. On dispose it reads viewModel.focusedLineId.flow's current value and clears the focus only when that value is non-null and equals lineId. The sharing handler now calls CalculatorViewModel.shareText, and the new jobs, such as PendingClearer, SelectionApplier and the backspace coroutine, all take CalculatorViewModel. So this handler is the one that cannot be built from the view model the screen holds. I am switching the field type, the constructor parameter and the local in dispose to CalculatorViewModel. I am not adding an adapter or a second constructor, because keeping two view model types alive for one screen would split the focus state between them.

The dispose logic stays as it is. A focus that has moved to another line, or is already null, is left alone. I still need to check that CalculatorViewModel exposes focusedLineId with the same flow shape and the same Long values. I also need to find any remaining constructor callers that pass the old type. A test should give focus to a line, dispose its clearer and expect null. It should then confirm that disposing the clearer of a different line, or disposing when nothing has focus, leaves the focus unchanged.